When the checking service's token is refused, it posts a re-login notice and stops itself. Tapping that notice should let the user sign in again and get checking working, so a watched friend's online status shows once more. Currently nothing confirms that this recovery works.

The test refusedTokenPostsReloginNoticeAndStopsService covers only the failure half. GraphServer refuses tokens, check(service) runs, and the test asserts that the ERROR_NOTIFICATION_ID notification exists and that the service stopped itself. It never shows that the user can recover from there. The fake server also has no friend set up, so a later successful check would have nothing to report.

I'll add friend "100" ("Ann", "active") at the top of the test. After the stop assertions, the test will call startMain() to stand in for tapping the notice, run check on a fresh service(), and assert that app.GetWatchUsers().get(0).getLastOnline() is true. That ties recovery to something a user can see. I'm not sure yet whether startMain() or the fresh sign-in clears the token refusal, so I need to check that. The product code behind the notice's tap action probably needs work too. Separately, the shared list layout code in AppTestBase gets a reusable laidOut helper, which HistoryTest then uses.